When nothing is queued, pressing play on the start screen does nothing. Users expect it to start the selected station's live stream. They also expect to rewind that stream with the seek bar, the same way they scrub a recorded segment.

The wanted behaviour:
- Before the player reports any state, the seek bar is disabled.
- Once the live stream plays, the right label reads "LIVE" and the thumb sits at the end of the bar.
- Dragging the thumb 90 seconds back shows "-1:30" and restarts the stream that far behind.
- Repeating the same release does not restart it again.

Right now the play/pause handler in PlayerControlFragment only plays the enqueued segment's audioUrl. With nothing enqueued, the button is dead. The live-mode test in PlayerControlTest never seeks through the UI. It enqueues a URL, then calls player.seekTo(-90_000) directly and checks the shift callbacks. That fits the current PlayerImpl model, where the live position is -shift * 1000: negative numbers behind a head at zero. A seek bar has no negative range, so that model cannot be reached from the control the user actually touches.

The fix on the player side makes the live timeline the rewind window. The live head sits at its end and position becomes duration - shift * 1000. The seek bar can then show the head as progress == max and a rewind as anything below it. A seek to a target that keeps the current shift should do nothing. Without that, a second release on the same spot would prepare the stream again for no reason. The play handler falls back to selectedChannelIdRepo.selectedStation.streamUrl when no segment is enqueued. The seek bar also starts disabled until the player reports a state.

The test should drive all of this through the fragment, not through the player. I want to split the setup out of play() into a small show(audioUrl) helper. It enqueues a segment with the given URL, or a null one, builds MainActivity, idles, and returns the single PlayerControlFragment. play() then becomes show(url) plus a click on playPause, so the other tests keep their behaviour.

For the new test, the station URL and the shifted URL are not both known up front. So instead of addMediaInfo for one source, I'll use ShadowMediaPlayer.setMediaInfoProvider and record every DataSource it is asked for. Each answer is a live MediaInfo with no duration, plus an event scheduled far ahead so the shadow does not complete at once.

The test should pin down these points:
- The seek bar is disabled before play.
- The first prepared source is the station's live stream, with no shift.
- The label reads "LIVE" and progress equals max.
- After setting progress to max - 90 and firing onStopTrackingTouch twice, the label reads "-1:30".
- Exactly one further source is prepared, carrying a shift of 90.

That last check, done with drop(1).single(), is what guards the "same shift does nothing" rule. Setting progress to max - 90 probably relies on the seek bar counting in seconds in live mode. I should confirm that against SeekBarViewModel before trusting the number.

Two things leave this file. The assertion compares against the literal "LIVE" instead of R.string.player_control_live, so the R import goes. The chainFormatterRule test and the ChainFormatter import also go. The "-1:30" label still exercises the negative formatting indirectly, but the hour and "-0:30" cases would lose coverage here. I still need to check whether that rule is tested elsewhere or whether ChainFormatter itself is changing. The player-level shift callback assertions also disappear. Whatever still listens to onSgRewindShiftChanged needs a look, so that the new window-based position does not break it.